Calling start() on the pulse ring while it is breathing, and so larger than its base radius, crashes the app. Restarting the pulse at any moment should be safe and should settle smoothly back to the base radius. This matters because start() can be called again at any time.

When start() runs, the grow animator's duration is set to 200 * (1f - currentRadius / radius), scaled by the remaining distance to radius. This assumes currentRadius never exceeds radius. The breathing cycle takes the ring out to radius + extendRadius, so a restart during that phase makes the factor negative. With a radius of 20 and currentRadius 25, the duration becomes -50. The animator, probably a ValueAnimator, rejects a negative duration and throws.

Wrapping the factor in kotlin.math.abs turns it into a true distance. A ring above radius then takes time in proportion to how far it must shrink, here 50 ms. The existing behaviour below radius stays the same, including the 100 ms for a restart from half the radius. I prefer this to clamping at zero, which would avoid the crash but snap the ring back instantly. The nonzero-radius requirement in the comment still holds. The test should reach into currentRadius, set it above radius, and check that start() followed by stop() does not throw.